When a card's saved CVV2 and expiry date come back empty on the card-fund screen, the request still goes out with blank values and fails. The user should be told the CVV2 is bad and be asked to enter both values again.

Right now, in CardFundPinCvv2, when the stored card details are used, exp_date and cvv2 are decrypted with SessionData.scratchBuffer as the key material. The results go straight into acceptRequest through setCvv2 and setExpDate. If either one decrypts to an empty string, perhaps because the stored data is stale or the key material no longer matches, nothing catches it. The request is built with blank fields. Stopping the request is not enough, because the next attempt would hit the same stored data.

So right after decryption I check whether either value is empty. If one is, I turn off the per-account "conf" preference (fromAccount + "conf") so the stored path is no longer treated as confirmed. I make expDateLabel, separator1, separator3, expDateContainer and cvvInput visible again so the user can type the values, show a MessageDialog with R.string.bad_cvv, and return before acceptRequest is filled in. I need to confirm that the bad_cvv string exists and reads well in this context. A test should check that an empty value from either field shows the inputs and the dialog, clears the flag, and never sets the request fields.